The composable lambda dispatchers refer to Compose runtime pieces through opaque short names: the composer parameter is typed as `l_2`, the modifier import is `q_2`, and the changed-flags value comes from `y_2.K(1)`. Someone reading `SwitchComposeLambda` cannot tell what these are without tracing them elsewhere, and the comment has to explain what `y_2.K` does. The dispatchers should use the real Compose names (`Composer`, `Modifier`, and the runtime's changed-flags update function), consistently with the sibling lambda classes. Rendering behaviour must not change.

`SwitchComposeLambda.invoke` switches on a case id. Each case casts the three captured arguments to the types its target composable expects and casts the first call argument to the composer type `l_2`. It unboxes the second argument and discards it, then calls the target with `y_2.K(1)` as the changed-flags value. Cases 0 to 13 each go to a specific screen or component: `RenderHeader`, `SleepListContent`, `AlarmListScreen`, `DiaryListSheet`, `MyDayScreen`, `AdLoadedContent`, and so on. Every other id, negative ones included, falls to the default branch, which renders `ConsentComposeUtils.MyDayScreen`. Every branch returns `Unit.INSTANCE`.

The problem is readability, not behaviour. `l_2`, `q_2` and `y_2.K` say nothing about their roles. The existing comment has to explain that `y_2.K(1)` supplies the changed flags. The sibling lambda classes have the same problem: `ComposeSwitchLambda`, the screen-level `ComposableLambda`, `IconSizedLambda` and `ImageLambda`. I want all of them to read the same way. The composer should be `Composer`, the modifier import should be `Modifier`, and the flags call should be `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I will write the flags function fully qualified at each call site instead of adding another import. That matches the sibling classes and keeps the import block's changes limited to the two type renames. I am not adding a local helper that wraps the call. Each case would still pass the same constant, and a helper would hide the one value a reader most needs to check. The `y_2` import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

The value must not drift. Every case passes exactly 1 today, so caller flags never reach the target, and that stays true after the rename. The second argument is still unboxed and ignored. The same composer instance is still forwarded unchanged, whatever the local variable is called in each case (`l`, `l2`, `l3`, `l4`, `l5`). The default branch still catches every unlisted id. One thing I must check: the case bodies still declare and cast to `q_2`, but the import is moving to `Modifier`. Those references need a look so the file still resolves. Each one either has to use the new type or `q_2` must stay importable.

Within this class, the comment in case 0 has to be reworded so it no longer names `y_2.K(1)`. The sibling lambda classes get the same composer and flags renames. In `IconSizedLambda` and `ImageLambda`, the return value changes from `kotlin.A_2.a` to `kotlin.Unit.INSTANCE`. `ComposeSwitchLambda` also renames its `c_2` import to `ComposableLambda`, and any remaining `c_2` casts there need the same check as `q_2` here. Other files in the set probably need the same treatment and should be swept together.

A test should pin the dispatch contract, not the names. For each case id from 0 to 13, it should check that the expected target runs with the captured arguments in order. It should check that the same composer object is passed through and that the flags equal `updateChangedFlags(1)`. It should also check that an unknown id and a negative id both route to the consent screen, and that `invoke` returns `Unit.INSTANCE` every time. A compile of the whole module is the other half of the check, since a missed `q_2` reference would fail there.